Polygons written with integer coordinates, such as "10 20", are not handled like decimal ones. Their points are neither shifted nor searched. A polygon that crosses the prime meridian then fails to contain points that lie inside it. That includes a polygon with only one integer corner among decimal corners. Any valid coordinate form should work the same way.

PolygonShiftingService finds "x y" pairs with POINT_COORDINATES_REGEX. Right now that pattern demands digits, a dot, then digits on both sides of each coordinate, and it allows leading minus signs. A pair like "10 50" never matches, so the shifting and the edge search skip it. The javadoc admits this outright. In a polygon across the prime meridian, "-5 50" and "10 50" are left untouched. Containment checks through WGS84GeometryService.polygonContainsPoint therefore go wrong. A mixed ring such as "10 50.0" among decimal corners also drops out. The likely result is that the shifted ring has a corner missing or left unshifted.

The smallest fix is to make the decimal part optional on each coordinate. I don't want a separate integer pattern. That would need a second match pass, and the order of matches could diverge. The new optional group becomes a capturing group. So any code that reads groups from this match still needs a look, though it probably uses group(0). Exponent notation stays out of scope. The test should cover an all-integer polygon across the meridian that contains (2, 55). It should also cover a mostly decimal polygon with one integer corner that contains (8, 52), a point near that corner.